The cutout edit page offers Background, Templates and Portrait tabs, but no way to crop the picture or draw on it, although the cutout panel's canvas can already do both. Users want a Crop tab with fixed ratios (1:1, 4:3 and the rest), a freestyle frame they can drag, a zoom slider and a way to reset the frame. They also want a Draw tab with a few pen colours, a pen that paints with the photo's own pixels, and a size slider. Apply keeps the result. Cancel restores the picture exactly as it was.

Today the page builds its tabs with the tab helper, and each tab opens a panel made of the actions, item and slider helpers. The cutout panel's PhotoEditView (background.editor) already knows how to crop by ratio, crop freestyle, and run a hand-write mode with graffiti strokes. Its own test drives all of that directly. None of it can be reached from the page. So I add two tabs, Crop and Draw, next to the existing ones. Both swap the panel's canvas in with showPanelCanvas and keep the returned runnable so Apply and Cancel can put the studio canvas back.

For Crop, the canvas may not have a picture yet. If getBackgroundBitmap is null, I decode the page's picture file into it. I then hold on to that bitmap as the one the crop began with. Ratio crops replace the background bitmap, so Cancel has to set it back explicitly. After leaving freestyle, picking a ratio must also re-set that bitmap, show the sticker layout again and restart cropping, so that each ratio crops the original rather than the previous crop. One flag tracks whether freestyle is active. It decides whether Apply calls applyCrop or resetCrop, and whether Cancel calls cancelCrop plus showStickerLayout or just resetCrop. Tapping Freestyle again while already in it does nothing. I build the ratio buttons from CropView.AspectRatio.values() rather than a hand-written list, so a new ratio shows up by itself. The label comes from the enum name: I drop the first six characters and turn underscores into colons, which relies on every constant starting with "RATIO_". The zoom slider starts at 0 and maps to a scale of 1 + zoom/25. Reset frame goes straight to resetFreestyleCrop.

For Draw, enterHandWriteMode wants a tool view and a cancel view. I create two ImageViews, give them content descriptions, and add them to the panel. One commits the strokes so far and the other clears the ones not yet kept. Apply and Cancel map to handleBackPress(true) and handleBackPress(false). The colours are white, black and red. The photo pen decodes the picture once when the tab opens and passes it to setGraffitiViewPen. The size slider starts at 30, and each change shows the brush preview and then fades it out.

There is a catch in the stroke view. Once commit bakes the strokes into its bitmap and clears the list, hasDrawing reports false. Apply after pressing the keep button would then probably find nothing to take. I add a committed flag there, set on commit and reset when a new bitmap is set or everything is dropped, so hasDrawing stays true. The enablement of the two buttons should still follow only uncommitted strokes, so after a commit they wait for a new stroke. I need to check that the listener calls in changed() do this rather than reusing hasDrawing.

Edge cases to handle: Cancel from freestyle must restore the sticker layout, which freestyle hides. Opening Crop or Draw on a canvas that already has a bitmap must not reload it from disk. Decoding the photo pen's texture separately means one more full-size bitmap, which is acceptable for now.

The crop and hand-write checks move out of the PhotoEditView test into a page-level test, since the page is now what users touch. That test should open the activity on a grey 200x100 shot and click tabs by their button text. It should assert that the panel's canvas sits in the page's root, that 1:1 then 4:3 both measure from the original, that a freestyle drag plus Apply keeps the frame, and that Cancel restores the same bitmap. For Draw, it should check that the buttons are disabled until a stroke, and that a kept stroke still reaches the picture on Apply.